In ExportCod, the results of the table-existence checks are stored in a local variable named just `bool`. The name says nothing about what is being checked, so the export logic is harder to read and maintain. The flag should be named for what it means, and behaviour must stay exactly the same.

In two places ExportCod fetches the metadata list for a table through edao.getManL. It then calls idao.IsExitTable(tablename) and keeps the answer in a local named `bool`. Only when that flag is true does it fetch the full data with getAllL. In the first place it also adds the table name before that data in dataList. In the second it adds the data to dicList. A name like `bool` only repeats the type, so a reader has to look back at the call to learn that it means "this table exists". I'm renaming both locals to `tableExists`.

This is a pure rename inside each block. Each variable is read only in the `if` right after it, so nothing else changes. I'm leaving the awkwardly named IsExitTable method alone, because it belongs to the DAO and may have other callers that would still need checking. A test isn't really needed, apart from confirming that the file compiles and that exports behave the same for existing and missing tables.